In MainActivity, the tab setup helper and the options menu handler carry local variables that add nothing or have unclear names, such as `str` and `mb`. This makes the code harder to read. Tidy these spots without changing tab IDs, indicators, content, or menu behaviour.

The tab-building method converts `tabId` to a string in a throwaway local `str`, then passes it to `mTabHost.newTabSpec`. That temporary is used once and its name says nothing, so I'll inline `String.valueOf(tabId)` into the `newTabSpec` call. The spec still gets the same tag, indicator view and intent, and is added to `mTabHost` as before. I'm not restructuring the chain or renaming `localTabSpec`, to keep this small.

In `onOptionsItemSelected`, the boolean `mb` holds whether the menu item was consumed. Renaming it `handled` reads better and matches Android's convention. The logic stays the same. Item id 1 calls `Utils.exitPro(this)` and returns true. Anything else defers to `super.onOptionsItemSelected`. Nothing else references these locals, so no other code needs touching. There's no behaviour to test beyond confirming tabs still switch by tag and the exit item still works.